Several activities carry throwaway local variables: a Bundle that is used once for getInt("userID"), and a MenuItem local for each menu entry that onCreateOptionsMenu hides. They clutter the code and are inconsistent across screens. The wanted outcome is a clean-up of this activity and its siblings, with identical runtime behaviour.

In this activity, onCreate copies intent.getExtras() into a local Bundle named result only to read "userID". The very next lines already call intent.getExtras() directly for "BusinessProfile", "Personame" and "UserAppTypeName". onCreateOptionsMenu inflates menu_opertion and stores each of action_search, action_delete, action_edit, action_add and action_view in a local called exit through exit4, only to call setVisible(false) on it. None of those locals is read again. I'll chain the calls in both places: userId comes straight from intent.getExtras().getInt("userID"), and each menu item is hidden through menu.findItem(...).setVisible(false). Now "userID" is read the same way as the other extras.

Behaviour stays the same. If the extras are null, the chained call still throws a NullPointerException at the same point inside the same try block, so I keep its handling untouched. If findItem returns null, the chained call throws just as the old local-variable version did. I'll apply the same clean-up to the other activities that share this pattern. After that, the Bundle and MenuItem imports in this file may be unused and should be checked. A test should confirm that userId and the string extras are still read correctly, and that the five menu items stay hidden while onCreateOptionsMenu still returns true.